Utility calls across the app use single-letter method names such as `DimenUtils.b`, `CheckUtils.b` and `StringUtils.b`, so readers cannot tell what they do. The calls should read as what they mean, a dp-to-pixel conversion and emptiness checks, without changing any behaviour.

In the search subscription screen the divider's stroke width comes from `DimenUtils.b(0.2f)`. The branch that decides between showing results and showing the other state tests `!CheckUtils.b(result.getDatas())`. From how the sibling screens use them, `DimenUtils.b` converts dp to pixels and `CheckUtils.b` reports an empty collection. `StringUtils.b` appears to check for an empty string. The names hide this, and that invites misuse.

I am renaming these to `dpToPx` and `isEmpty` on the utility classes rather than adding wrappers next to the cryptic names. Wrappers would leave two spellings in use. Because this is a rename, every call site has to move at once, including the other fragments and activities and files I have not opened yet. I will probably grep for `DimenUtils.b(`, `CheckUtils.b(` and `StringUtils.b(` to find them all. The conditions must keep their exact polarity, negation included. A compile check plus a small unit test on `isEmpty` for null and empty input would confirm nothing shifted.